The logging helper methods have names that are inconsistent across the codebase, so readers cannot easily tell what they do. CacheFileInfo still calls the helper's old names for logging failures and building messages. Align it with the renamed helper API so it compiles and stays consistent.

CacheFileInfo has two catch blocks, one for reading the crash type and one for reading the time from a cache file name. Each one grabs the AgentLog from AgentLogManager and passes the exception to ExceptionLogHelper.logFailure, along with a builder made by ExceptionLogHelper.messageBuilder. The helper's methods are being renamed to logException and newStringBuilder. That matches the wider rename in other classes, such as StringBuilderUtils.create becoming createStringBuilder. Once the old names are gone this class won't compile, so both call sites have to move to the new names.

I'm keeping this to a name swap. The prefix strings stay the same, and so do the agentLog argument and the empty-string fallback return. I'm not adding wrappers that keep the old names around, because that would defeat the point of the rename. Any other callers of the old helper names probably need the same update, and I still need to check them. The existing behaviour is the thing to test: a malformed file name should still log through the agent log and return "".